EventDataActivity still calls AlumniService.getApi().getEvents and AppUtil.getPrimaryTypeface. The rest of the app is moving to more descriptive service and typeface method names, and these calls have to follow so the screen keeps compiling. The no-data text should keep the app's standard bold look.

Right now EventDataActivity loads a profile's events through AlumniService.getApi().getEvents(profileId), with a Callback<String>. It styles tv_noData with AppUtil.getPrimaryTypeface. The neighbouring screens are being moved to clearer names. AlumniJobCreateActivity now goes through getApi() for createJob. The no-data labels in CircularActivity, BirthdayActivity and ResultActivity now use getBoldTypeface. This file has to match, so the alumni event call becomes getAlumniEventData(profileId) and the no-data label uses getBoldTypeface, like those other screens.

I'm only changing names. The network check, the progress dialog and the callback stay as they are. Renaming the call sites is better than keeping old-name aliases, because aliases would leave two names for one thing. I still need to check that getAlumniEventData keeps the same String return type and endpoint as getEvents, and that nothing else still calls the old names. A test should confirm that events load for a valid profileId, and that the no-data text shows in the bold typeface.